The chat history layer has several gaps. A group chat's start or invitation is never logged with its participants and subject. A first message can be written twice when it is replayed or redelivered. Contacts are stored as raw SIP or tel URIs, not as plain numbers. A sent message's row cannot be marked as sent or moved to the session that actually carried it. The rejoin ID that the network assigns a group chat is never kept. Callers must also pass chat ID, session ID and group flag by hand. The wanted outcome is that history follows the chat session itself, including sessions created for file transfer over HTTP.

Today the two public entry points, addIncomingChatMessage and addOutgoingChatMessage, take a chat ID, a session ID and an isGroup flag as separate arguments, and both forward to the private addChatMessage. That method always inserts a row. It puts msg.getRemote() straight into KEY_EVENT_CONTACT, so the contact column holds whatever URI form the remote arrived in, such as "tel:" or "sip:". Nothing records that a group chat began. For outgoing messages the status stays IN_PROGRESS, and the only way to attach a session ID is at insert time, when it may still be null.

Most callers already hold a ChatSession, so I want the API to take the session and read getChatId, getSessionID, isGroupChat, getContributionID, getParticipants, getSubject and getFirstMessage from it. Callers can then no longer pass a chat ID that disagrees with the session. I replace the public outgoing-message method with addOutgoingChatSession, which logs the group start and then the first message as IN_PROGRESS. addIncomingChatSession does the same with EVENT_INVITED, but logs the first message as RECEIVED. The two FtHttp variants log only the group start, because a session created to carry a file has no text first message to record.

The group start row uses TYPE_GROUP_CHAT_SYSTEM_MESSAGE, keyed by the contribution ID as the chat ID, with the participants joined through the existing joinParticipants helper and the subject in KEY_EVENT_DATA. It goes through addEntry(values, true), as the other entries presumably do. Keying it by contribution ID is also what lets updateGroupChatRejoinId find it. That method filters on chat ID plus the system-message type, so the rejoin ID lands only on the group chat's system rows and never on ordinary messages.

Deduplication belongs in addChatMessage, because every path funnels through it. If the message has an ID and getMessageInfo already finds it, the method returns null and leaves the existing row alone. The Javadoc must say that null now means "already there". Messages with a null ID are always inserted, because they cannot be matched. A guard at each caller would be easy to forget on the next new path. I also normalise the contact with SipUtils.extractNumberFromUri so that queries by plain number, such as getSingleChatQueueMessages(CONTACT), match. I still need to check what that helper returns for a group-chat remote or an unusual URI.

markChatMessageAsSent updates by message ID, setting STATUS_SENT and the carrying session's ID, and returns whether any row changed. A caller can then tell when a message was never logged. I drop private from addChatMessage so tests in the package can insert an outgoing message directly now that the public outgoing-message method is gone. Every caller of the old incoming and outgoing methods needs updating, and I still need to find them all.

The existing queue test should build the message with a "tel:" remote and check that the queue lookup by bare number still finds it. That pins down the normalisation. Further tests should check several things. Adding the same message ID twice yields one row and a null second return. markChatMessageAsSent returns false for an unknown ID and true for a known one, and writes the session ID. A group session produces one system row with its participants and subject. updateGroupChatRejoinId changes only that system row.